Code in the com.zalnenor.android.min package refers to the generated proto messages by binary names such as Tags$GetNativeTagResponse and Models$TagConfig. Those names are not how Java source normally refers to nested classes, and they clash with the nested-class form. References should use the normal nested-class form, Tags.GetNativeTagResponse and Models.TagConfig, so the package is consistent and reads naturally. No behaviour should change.

AdRequestDelegate imports com.zalnenor.proto.Tags$GetNativeTagResponse. It uses that name in the type of the responseMapper field and in the matching constructor parameter, Mapper<Tags$GetNativeTagResponse, AdMetadata>. The $ form is the JVM's binary name for a nested class. In source it only resolves if a top-level class really has that literal name, and that is brittle. It also differs from how Java code normally spells a message nested in its outer proto class. I want to import the outer class Tags and write Tags.GetNativeTagResponse. I prefer that to importing the nested class directly, because the outer-class prefix keeps it clear where the message comes from and stays readable beside other protos like Models.TagConfig.

This is a rename of references only. The field stays final, and the constructor keeps its parameter order, so callers need no change beyond the spelling of the type. The same swap has to happen everywhere the package uses these names. That includes NativeAdPresenter, VastStreamFactory with its VastFetcher and its cast in apply, MediaFileTypeFilter, SessionRegistrar, the synthetic lambda class in MediaRendererFactory, and Models$TagConfig wherever config is read. There are probably more files I still need to check. No test should change, because behaviour is identical. A clean build of the package, with no $ names left, is what confirms the work.